Dialog action codes in the vault UI are bare integers such as 109, 116 and 122. They are passed to VaultUIUtils when a dialog is built and matched again in the callback that handles the user's choice. Several screens reuse the same numbers, so a reader can't tell what a code means or whether two screens mean the same thing, and a typo would go unnoticed. Each code should carry a readable, shared name, and dialog behaviour should stay exactly as it is.

In VaultXActivity, the "device unable to verify" dialog is built with action 109. The initialization error dialog uses 122 when the error code is 242 and 116 otherwise. The switch on the returned action then does nothing for 109 or 122 and calls finish() for 116. The meaning of each number exists only in my head and in scattered comments. SignInFragment, MainFileNavVaultListener and AboutFragment reuse the same numbers (109, 123 and others) for the same meanings. That is the real problem: one identifier is repeated as magic literals across files, and the creating call and the handling switch have to agree by coincidence.

I'll give these codes names in a shared Constants class in com.qualevik.identityx.ui and use those names at both the creation site and the case labels. A shared class is better than private constants in each class because the same code means the same thing in several fragments, and defining it once prevents drift between them. The names must be compile-time int constants (static final), or the switch cases won't compile. The values must stay identical to today's literals, because the dialog code probably hands the number back unchanged.

Other files get the same treatment for 106, 107, 114, 119 and 123. Some literals, such as 112 and 113 in MainFileNavVaultListener, still need a look. Nothing should change at runtime. A test should check that the error-242 dialog still has no exit on confirm, and that the other initialization failures still call finish().